The edit-profile dialog setup takes a misspelled system-volume parameter, and a shared-preferences variable in the booster screen is misspelled as well. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In initializationEdit, the last parameter holds the profile's stored system volume. It is spelled aSyatem, while its siblings are named aRing, aNotification, aVoice and aAlarm. It is only used to set mCurrentSystemVolume, which then drives mSkSystem's progress and the text set by setTextOnTvSystem. Renaming it to aSystem fixes the odd one out. Because it is a parameter, callers pass it by position, so no call sites need touching. The only thing to check is that every use inside the method is renamed, and that is the single assignment.

In VolBooster.showAdd, the local myPrefecrences becomes myPreferences. It is read in two places, for edit() and for getInt("current", 0), and both must follow the rename. No test is needed beyond compiling. Behavior stays identical: the same preference file and the same key.